The loading screen's delayed step still reaches into the shared row holder through view names that the holder no longer offers. Its views now live in generic slots. This step should work on the same retry layout and splash refresh view the loading activity already uses.

LoadingRunnable reads the activity's FollowUpRowHolder twice. First it casts holder.linearLayout to the container LinearLayout. Later it casts holder2.swipeRefreshLayout to the SwipeRefreshLayout it checks for null and hides. Other code now addresses the holder by slot, so these named fields probably no longer resolve. AppLoadingActivity already reads its retry LinearLayout from fifth, its splash SwipeRefreshLayout from sixth, and its splash FrameLayout from first. I point the runnable at fifth and sixth so it acts on exactly the views the activity hides, shows and configures.

I could add named accessors the way BaseFeedFragment does with its private extension properties. But those map the feed layout, where first is a FrameLayout, and they are private Kotlin helpers. This Java class only needs two reads, so direct slot access keeps it consistent with the activity. The null checks on binding stay as they are, and the comment notes that both color calls still run when binding is null. The casts now depend on the activity's layout putting a LinearLayout in fifth and a SwipeRefreshLayout in sixth. A test should check that, once the runnable has run, it has acted on the same view objects as binding.fifth and binding.sixth, and that nothing fails when binding is null.